Images inside smart string image tags need dependable behaviour once they finish loading. The loaded picture should appear in the span already attached to the text, and the text should be laid out again to fit it. Today this relies on an unclear helper that is hard to read or maintain.

Right now `SmartStringSpans` passes `spanData`, the `textView`, `imageType` and `primaryColor` to `unnamed.ImageLoadCallback` when it starts the downloader. The comment there relies on that callback filling the same `ImageSpanData` that is attached as the span. I want that behaviour in a class we own, in our own util package. I'll keep the constructor signature the same so the call site only changes the type name and drops the old import. `imageType` and `primaryColor` stay as parameters but go unused, because the downloader already applies the tint and secondary colour before loading.

The callback returns early if the load failed, the list is empty, or the first item is not a `Bitmap`. Otherwise it wraps the bitmap in a `BitmapDrawable` with intrinsic bounds and stores it on `spanData`. It raises `minHeight` only when the image is taller and SDK is 28 or higher. Then it calls `setText(getText())` so the text is laid out again. Other users of the old callback probably need a look. A test should check these points:

- The drawable and its bounds are set after a load.
- `minHeight` grows only under those conditions.
- A failed or empty load leaves `spanData` untouched.